In OtherCenterActivity, the two methods that animate the detail info panel in and out are named dispatchFirstVisible and dispatchResume. The names sound like lifecycle callbacks and hide what the methods do. Rename them so they clearly describe showing and hiding the panel, with no change in behavior.

When the detail info view is made visible, the activity calls dispatchFirstVisible. Otherwise it calls dispatchResume. Their doc comments show what they really do. One animates a fraction toward 1 with deceleration, taking 200 ms from 0.6 if interrupted, and reports an event each time the panel opens. The other animates toward 0, taking 300 ms from 0.6. The names suggest fragment visibility or lifecycle dispatch, which misleads anyone reading the toggle code. I'm renaming them to animateDetailInfoIn and animateDetailInfoOut so the call sites in the toggle branch read like what happens on screen.

This is only a rename. The bodies, the doc comments and the intercept and expand calls around them stay as they are. Both methods are public, so I still need to search the project for other callers. The claim is that no other code file changes, which suggests there are none. No new test is needed. The existing behavior of show and hide, including the interrupted-duration scaling, should still hold after the rename.